The Dagger factory that supplies the platform AccountManager carries a stray "2" suffix. Its name does not fit the other providers next to it, such as AccountHelperFactory or PreferencesFactory. The factory should carry the plain name so that the DI wiring reads consistently. Its behaviour must not change, and AccountManager should still be built from the application Context.

In the component's initialization, the contextProvider comes first. After it, accountManagerProvider is built by wrapping AccountManagerFactory2.create(contextProvider) in DoubleCheck.provider, and accountHelperProvider then consumes that provider. The factory class only turns the Context into an AccountManager through provideAccountManager, so the "2" suffix carries no meaning. It is unclear why it is there, and it makes the reader wonder whether a second variant exists.

I am renaming the factory class itself, which is moved to the new name, together with its constructor and its static create. I am not adding an alias or leaving the old class as a delegating shim. Nothing should depend on the old name once the references are updated, and a shim would keep the confusion alive. In this component, that means the import and the single create call. The wiring order stays as it is, with contextProvider still set first and the DoubleCheck scoping unchanged. Other references to AccountManagerFactory2 in the project probably still need a search. A clean compile is the real check, and beyond that a test should confirm the component still yields a non-null, single-instance AccountManager.